The overlay-permission check in DragonControllerView2 is hard to read and draws compiler warnings. It uses a raw Class type, builds argument arrays by hand for reflective calls, has an unclear variable name, and uses a long chain of boxing calls. Please tidy this block so it reads clearly and compiles cleanly, without changing which window type gets picked.

Before Android O, when choosing the window type, the code starts with TYPE_TOAST. It then uses reflection to read Context.APP_OPS_SERVICE and get the AppOpsManager. It calls checkOp with op 24, the calling uid and the package name, and switches to TYPE_PHONE only if the result equals MODE_ALLOWED. Any exception falls through to the catch and leaves TYPE_TOAST. The logic is fine. The problem is the form: a raw Class, which gives unchecked warnings; explicit new Class[]{...} and new Object[]{...} arrays where getMethod and invoke already take varargs; a meaningless str2; and Integer.valueOf wrapping plus an (Integer) cast with intValue() to read the result.

I'll type cls as Class<?>, rename str2 to serviceName, and pass the parameter types and arguments straight as varargs, using int.class, which is the same as Integer.TYPE. Autoboxing handles 24 and the uid. Casting the invoke result with (int) unboxes through Integer, so a non-Integer return still throws ClassCastException inside the try, as before. I'll also drop the stray blank line. I'm not touching the control flow, so nothing else in the file needs to change. A useful check is that the chosen params.type is the same for an allowed op, a denied op and a reflection failure.